The tab handling in SmallComponentsFragment is hard to read because of poor names. The helper that hides every widget group is called init(), which suggests setup rather than hiding. The local that holds whichever group the selected tab should show is called llIncludeTime even when it holds the countdown, calendar or interest group. The tab's TextView is called tv1 in three places. Please rename these so the listener code says what it does. Tab behaviour must not change: the same group shows for each position and the selected background moves the same way.

Today, tabs are built in a loop. Each one inflates R.layout.item_tab, finds R.id.tvTab into a local named tv1, sets the tab name on it, and gives the first tab the jxkxz background. In onTabSelected, the listener sets that background on the selected tab's tvTab. It then calls init(), which sets the llRoot of includeTime, includeCountdown, includeCalender and probably the others to GONE. A switch on tab.getPosition() then picks one llRoot into a local called llIncludeTime and makes it VISIBLE. Any position other than 0 to 3 returns early and leaves every group hidden. onTabUnselected clears the background with resource 0. The behaviour is fine. The names are the problem: init() reads like one-time setup, and llIncludeTime is wrong for three of the four cases.

I want names that match what the code does. init() becomes hideGroups(), which matches the existing comment "Hides every widget group before the selected one is shown". llIncludeTime becomes group, since it holds any of the four groups. tv1 becomes tvTab in the creation loop and in both listener callbacks, which matches the view id it comes from. I considered a bigger change, such as a lookup array in place of the switch. That would change structure, not just names, and it would hide the position-to-group mapping that the comment calls out: position 2 is the calendar group and position 3 the interest group, which differs from the field order. Keeping the switch keeps that mapping easy to check.

Before renaming init() I have to look for other callers in the class and update them too. I also need to confirm that nothing else in the fragment already uses the name hideGroups. Because the method is private, no callers exist outside the class. The tv1 locals are separate variables, so each rename stays inside its own scope. The default branch still returns early with every group hidden, and I leave that as it is.

This is a pure rename, so a test should pin down behaviour that must stay the same. Selecting tabs 0 to 3 should make only includeTime, includeCountdown, includeCalender and includeInterest visible, in that order. The newly selected tab should get the jxkxz background and the previously selected tab should have its background cleared. On startup the first tab should show the selected background.